ImportPresenter's fields and parameters carry misleading names. The ProfileStore is called "storage" and the ApiClient "settings". Every argument is a generic "paramX", and the class comment talks about submitting "text" when the string is an e-mail verification code. These names hide what the presenter does. They should describe the account, the messages client, the view and the code, so readers can follow the e-mail code flow.

Right now ImportPresenter keeps a ProfileStore in a field named storage and an ApiClient in one named settings. The constructor takes paramImportView, paramProfileStore and paramSettings. showNickname gets a paramString and passes it straight to SubmitEmailCodeTask along with both fields and an ImportListener. That string is the e-mail code, so "text" in the class comment and "paramString" both say nothing. "settings" for an ApiClient is actively misleading. The sibling presenters in this e-mail and password flow are being renamed to use account and messages for the same two collaborators. I'll follow that here so the pattern reads the same everywhere.

This is a rename only. The constructor signature types, the order of arguments to SubmitEmailCodeTask and the listener wiring all stay as they are. I also update the onError comment so it talks about the account and messages instead of storage and settings. Nothing outside this class should refer to private fields, so callers don't change. A test still only needs to confirm that showNickname passes the code through to SubmitEmailCodeTask.